The reply screen is hard to maintain and partly wrong. Its layout and padding are referenced by bare numbers. Its adapter refreshes and action-bar setup go through calls named c(), b() and d(), whose meaning is unclear. The reply request is built from the comment's post_id, which is probably not the identifier the reply lookup expects, so replies may load for the wrong thread. The screen should use named resources and readable framework calls, and load the replies that belong to the opened comment.

Right now ReplyActivity declares its layout with @ContentView(2130903080) and reads input padding with getDimensionPixelOffset(2131296337). After a request result it refreshes with replyAdapter.c(). In setupToolbar it calls b(true), d(true) and c(false) on the support action bar. None of this says what it does. The sibling activities, CommentActivity, LevelCourseActivity, BalanceActivity and LoginSuccessActivity, are being moved to R.layout, R.dimen, R.color and R.string names and to notifyDataSetChanged() and the setDisplay* methods at the same time. This screen should match them.

The mapping I use for the toolbar follows those siblings: b means setDisplayHomeAsUpEnabled, d means setDisplayShowHomeEnabled, and c(false) means setDisplayShowTitleEnabled(false). The padding becomes R.dimen.input_padding, the same value CommentActivity uses. For the layout I point at R.layout.activity_comment, because the reply screen binds the same refresh_list, input and send views as the comment screen. I still need to check that this layout has every view the @InjectView fields here expect, since a missing id would fail when the views are injected. I am not touching the lazy/new/scroll-state branching in loadReplies or the pendingRefresh handling. Only the refresh call gets a readable name.

The behaviour change is the second argument to StructCommentReply. It currently gets comment.post_id, and I am switching it to comment.rpid. The nearby comment says the request needs the post id from the intent, so I should reword it to say what rpid stands for, after confirming what the constructor actually expects. A test should open a reply screen for a known comment and check that the request carries that comment's rpid. It should also check that the returned replies show up after the adapter refresh, and that the toolbar shows an up arrow with no title.